Two local variables in DropLocation are assigned but never read. One is in the search text watcher's afterTextChanged and the other is in the place-fetch success callback. They trigger unused-variable warnings and could mislead readers into thinking the value matters. They should go, and nothing else should change.

In afterTextChanged, `n` is built from `String.valueOf(s)`, but the branch that follows works directly on `s.toString()` and `s.length()`. It filters the autocomplete adapter once the text is non-empty and longer than 7 characters. In the FetchPlaceResponse onSuccess handler, `name` holds `place.getName()`, yet the call to saveLocale("drop_location_name", ...) deliberately stores TitleAddress's text. The comment there confirms the row's displayed title is what gets saved, not the Place name. Both variables are dead.

I could instead wire `name` into saveLocale. That would change the stored value and go against the comment, so I am only deleting the variables. `String.valueOf` on an Editable and `place.getName()` have no side effects worth keeping, so removing them does not change behaviour. The filter threshold and the saved value stay as they are. No other code needs to change, and there is no new behaviour to test. A quick check that autocomplete still kicks in past 7 characters and that drop_location_name still gets the title text is enough.